The confirm presenters no longer compile against the updated libraries. The confirm-and-submit service type has been renamed, and the connectivity checker has moved from the tracking package to a monitoring package. The presenter classes need to build and behave as before with the new types.

BaseConfirmPresenterImpl is a thin subclass. It takes a router, session source, document repository, session presenter, confirm service, event bus and connectivity checker, and forwards all of them unchanged to BaseConfirmPresenter. Its imports still name ConfirmService and tracking.ConnectivityChecker. The base class is moving to ConfirmAndSubmitService and monitoring.ConnectivityChecker, so the subclass's constructor signature no longer matches its super call. In the base class I also need to switch tracker.trackError to trackEvent and helper.isFeatureAvailable to isFeatureEnabled, which probably follows the same API updates.

The fix here is only to change the two imports and the parameter type so the subclass mirrors the base constructor exactly. I'm keeping the argument order and names, including confirmService and tracker, so that it stays a pure passthrough. Adding an adapter over the old types would only add indirection, since nothing needs the old names. Any code that constructs BaseConfirmPresenterImpl, such as DI modules or tests, probably also needs its imports and mocks updated, and that still needs a look. A test should check that a presenter built with a ConfirmAndSubmitService and a monitoring ConnectivityChecker compiles, and that each argument reaches the base unchanged.